The servlet's startup code builds the log4j properties path and the service config path from the web root with long, nested StringBuilder chains. They are hard to read and maintain. The paths should be built more plainly, and the resulting paths must not change.

In initLog4jUtil and in the service-config setup, the path is built as new StringBuilder(String.valueOf(servletContext.getRealPath("/"))).append(name).toString(). For the log4j case, name is the "log4jProperties" init parameter. For the service case, it is "serviceConfigLocation". The result then goes to PropertyConfigurator.configureAndWatch with its 60000 ms reload, or to the DOMParser step. The chain adds noise and no value. Plain string concatenation compiles to the same kind of builder work and is easier to read. I'm not adding a helper method either, because there are only two call sites and each is one line.

The edge case I have to keep is null. String.valueOf on a null real path gives "null", and + also turns a null reference into "null". An unset init parameter appended to a builder gives "null" too, so the output is the same in every case. The action that builds picture names and image URLs uses the same pattern, so I'll simplify it the same way. A test should check that the path for a given real path and parameter, including null ones, is unchanged.